The Robolectric console harness that drives MainActivity from the command line has three gaps. First, when a WAV file is fed in as the microphone, the audio seems to restart on every read instead of playing through. Second, the emulated device has no camera, so the app's torch feature has nothing to act on. Third, the console reports dialogs, channel messages and started activities, but never the torch turning on or off, or the phone vibrating. The harness should play the WAV continuously, provide a camera with a torch, and print a line when the torch changes or a vibration begins, so these behaviours can be checked from the console output.

Today `run` reads the WAV bytes when the `mic` property is set and passes `ShadowAudioRecord.setSourceProvider` a lambda that builds a fresh `Wav` each time it is called. As I understand it, the shadow calls the provider on every read, not once per record. Each read then starts again from the beginning of the file, so the app hears the same first chunk over and over. The fix is to cache one `Wav` per `AudioRecord` in a map and use `computeIfAbsent`. That way a record keeps its position, and a second record the app may create later still starts fresh at its own sample rate. I will add a short comment saying why the map is there. One global `Wav` would be simpler, but it would break when a new record is opened.

For the torch, `start()` builds the activity with `setup()` and attaches the binary messenger listener. Right after `setup()`, before the listener is attached, I will get the `CameraManager`. If `getCameraIdList()` is empty, I add camera "0" through the shadow using `ShadowCameraCharacteristics.newCameraCharacteristics()`. I also call `setTorchMode("0", false)`, probably so the shadow holds an explicit off state for that id before anyone reads it. `getCameraIdList` and `setTorchMode` can throw, so `start` now declares `throws Exception`. Its callers still need a look to make sure they can take that. It is probably fine, since `run` already throws Exception. The check for an empty list keeps a restart from adding the camera twice.

For reporting, the polling method already compares the latest dialog to the one it saw last. I will follow the same pattern and keep `torch` and `vibrating` fields. When `app` is not null, I read `ShadowCameraManager.getTorchMode("0")` and `ShadowVibrator.isVibrating()`. On any change of torch state I print "torch: on" or "torch: off". I print "vibration" only on a rising edge, so a long buzz gives one line. Both fields are updated after the checks. Because the torch field starts out false, nothing is printed until the torch first turns on, which matches the explicit off I set up in `start`. I need new imports: Context, CameraManager, AudioRecord, Vibrator and ShadowCameraCharacteristics. `Map` and `HashMap` probably need an import too unless they are already there.

To verify, I would run the console with a WAV long enough to span several reads and check that the detected pitch follows the recording over time instead of sticking. Turning the torch on and off in the app should print exactly one line for each change. A vibration should print "vibration" once, and again only after it has stopped and started again.